The map-pin symbol drawn by ThemedShapeView does not come out as one solid pin. Where the point overlaps the round head, the fill can drop out and leave a notch, and the sides of the point meet the head at an angle instead of running smoothly into it. The pin should read as a single filled shape: a round head with straight sides that flow into it, down to the tip, at every view size.

Right now onDraw puts the pin's head and point into one Path. It adds the head with addCircle in the CW direction, then traces a triangle from (cx − 0.8r, cy + 0.6r) down to the tip and back up to (cx + 0.8r, cy + 0.6r), and fills the whole path once. In screen coordinates that triangle winds the other way from the circle. Under the default winding fill, the part where the two overlap probably nets to zero and stays unfilled, which is the notch. The 0.8/0.6 base points also sit on the circle at a fixed angle, not where the lines from the tip actually touch it, so the sides bend where they meet the head. I could just reverse the triangle or change the fill type. That would close the hole but leave the kink. So I will draw the head on its own with drawCircle, fill the triangle as a separate path, and place its base at the true tangent points. For a tip at distance d below the centre, the tangent points sit r²/d below the centre and sqrt(r² − (r²/d)²) to each side.

This only works while the tip lies outside the head. Here that holds: the tip is at 7·unit, the centre at 3.5·unit and the radius 2.5·unit. A zero-height view gives unit 0 and 0/0 in the float math. That probably just draws nothing, but it is worth a check. The white inner dot is unchanged. I will also correct the comment's sample numbers to radius 52.5 and centre (210, 73.5). A test should check that a pixel inside the head near the join is filled, and that the side lines meet the head tangentially.